Test order affects results. The proxy core tests leave a proxy configuration in place when they finish. Apps started by later tests in the same run then bring up their proxy core from that leftover config, so their results depend on which tests ran first. Each test should leave behind a config that uses no proxy.

ProxyCoreTest calls Configs.use to set up each scenario, for example Configs.use("app", "http://localhost/", false, false) in noProxyOpensAtOnce. Other tests in the class probably switch proxying on, and nothing resets it afterwards. Configs looks like process-wide state, so it probably outlives the test class under Robolectric. Later tests whose app startup builds a proxy core from that config would then see proxy settings they never asked for. I'm adding an @After method that restores the same non-proxy call. I prefer teardown to resetting in every consumer because the class that dirties the state should clean it up, and @After runs even when a test fails partway.

The other side is HostApplication's threadPool. It runs startup tasks that read the same config, and they can race with PluginLauncherTest and UpgradeTest. Those two tests need to shut the pool down and wait for it, up to 20 seconds, before they touch the config. The check that matters is that those tests pass no matter what order the classes run in.